Theme color references such as AmoledBorder, TextWhite, TextMuted and TextSecondary are being renamed to lower camel case across the UI. Call sites in the Cloudflare subdomain setup screen still use the old capitalized names and need to use the new ones, so the project stays consistent and keeps compiling.

The Cloudflare subdomain setup content imports AmoledBorder and TextWhite from the theme package. It uses TextWhite as the text color of the monospace input's text style and AmoledBorder as the unfocused border color of the outlined field. The theme members are probably being renamed to lower camel case, likely because they are now computed values rather than true constants. Once that happens, the capitalized imports no longer resolve. Other screens (deploy callback, SOCKS5 Cloudflare auth, the theme alpha and saturation sliders) go through the same rename.

I swap only the imports and the two usages. The colors stay the same: CloudflareOrange, the transparent containers, the 13.sp font and the monospace family are untouched. I leave CloudflareOrange alone because it appears to be a local value, not a theme import. I should grep for any remaining capitalized references, including fully qualified ones. A successful build is the real check, and a quick look at the field in both focus states confirms nothing visual shifted.